The leader-mail and traffic-violation screens reference their layouts, strings and view IDs using module-letter prefixes such as "d_" and "e_". Those prefixes are meaningless and inconsistent with the rest of the app. The resources should be named plainly, and every reference should still resolve, so the screens build and behave exactly as before.

LeaderMailXuanzebumen inflates R.layout.d_mail_departments and sets its title from R.string.d_mail_departments. It looks up its ListView through R.id.d_mail_dept_list, then fills it with the DepartmentEntity list passed in the "buMenEntities" extra. The other leader-mail activities and the violation activities follow the same pattern, with "d_" or "e_" prefixes on their resource names. I'm dropping those prefixes everywhere. A partial rename would leave dangling R references and break the build. In this class that means switching to R.layout.mail_departments, R.string.mail_departments and R.id.mail_dept_list. The adapter, the item click listener and the intent handling stay as they are.

The renamed layout files, the ID attributes inside them and the string entries in the values resources have to move together with the Java references. Translated values folders probably need the same rename so lookups don't fall back silently. The main edge case is a clash: a plain name like mail_list or text_page might already exist elsewhere, so I'll check for duplicates. A compile plus opening each screen, including this department picker, confirms the titles and lists still resolve.